The event and infrastructure map overlays position their info bubble with a bare alignment number, so nobody reading the code can tell how the bubble is meant to sit relative to the tapped point. The intended alignment, horizontally centred over the location, should be stated plainly.

When an event is tapped, the overlay animates the map to it, inflates R.layout.bubble and builds a MapView.LayoutParams. It passes WRAP_CONTENT for both sizes, the event's geopoint, an x offset of 0, offsetVerticalBalloon as the y offset, and the literal 1 as the alignment. MyItemizedInfrastructuresOverlay builds its bubble the same way. The literal only makes sense if you already know the MapView.LayoutParams alignment constants. Horizontal centring over the point is what the zero x offset and the bubble shape suggest was intended. I'll use the named MapView.LayoutParams.CENTER_HORIZONTAL in both overlays so the intent is readable and the two stay consistent.

I'm not switching to a combined constant such as BOTTOM_CENTER. That would probably shift the vertical anchoring, and offsetVerticalBalloon is presumably tuned to the current placement. CENTER_HORIZONTAL is probably equal to 1, so placement should not change. I still need to confirm that value against the maps API, and I should check whether other overlays use bare alignment numbers too. A manual check should show the bubble sitting in exactly the same spot over both events and infrastructures as before.